The English-homework answer detail adapter still uses the check-detail row holder under its old class name and old field names: arrowIcon, dividerView and rootLayout. The shared holder's views are now arrowView, lineView and layoutRoot, and it lives in CheckDetailAdapter, so this adapter no longer builds against it. It should use the same holder as the other check-detail list. Rows must look and behave as before: header row, per-row dividers, enabled state and click handling. The student answer detail screen should build and work again without a second copy of the row holder.

Today EngWorkAnswerStuDetailAdapter inflates homework_recycler_item_homework_check_detail and wraps it in HomeworkCheckDetailAdapter.CheckDetailViewHolder. The same type appears in the cast in convert, the return type and body of createDetailViewHolder, and the parameter of bindItem. bindItem sets three holder fields, arrowIcon, dividerView and rootLayout, and registers the click listener on rootLayout. The surrounding code is being aligned on one set of names. CheckDetailAdapter binds its own rows through arrowView, lineView and layoutRoot on CheckDetailAdapter.CheckDetailViewHolder. This adapter is the one still pointing at the old holder class and fields, so it is out of step with that holder.

One option is to give this adapter its own small holder with the old field names, or to add the old names as aliases. That would keep two descriptions of the same row layout, and they would drift apart. The inflated layout is the same check-detail row, so reusing CheckDetailAdapter.CheckDetailViewHolder directly is simpler. The fix is a pure rename of the type and of the three field references. The comment above convert says its cast must match the type built in createDetailViewHolder, so I change the cast, the factory and the bindItem signature together. If one of them lags, a ClassCastException shows up at bind time instead of a compile error.

The behaviour must stay identical. Position comes from dataList.indexOf(info), so equal items still resolve to the first match. Row 0 is the header: its arrow is INVISIBLE (not GONE) to keep column alignment, its divider is GONE, and its root is disabled so the click listener on layoutRoot never fires there. Its score and time columns still show getUserId and getTitleDesc. Any other row gets a visible arrow and an enabled root. Its divider is GONE when position equals dataList.size() - 1 and VISIBLE otherwise. The text colour via textColorFor(position) and the listener null check are untouched.

Other pieces move in the same sweep. Several adapters switch from items to dataList. Some generic adapters rename bindItem to convert. XiaoXueCheckDetailAct and HomeWorkDetailContract get renamed view callbacks and presenter accessors. I still need to check that HomeworkCheckDetailAdapter has no other callers relying on the old field names. I also need to confirm that CheckDetailViewHolder binds nameView, scoreView and useTimeView to the same view ids as before, since those names are unchanged here.

A test should bind a short list, say header plus three rows. On row 0 it should assert that arrowView is INVISIBLE, lineView is GONE and layoutRoot is disabled. On the middle rows it should assert a visible arrow and line with an enabled root. On the last row the line should be GONE. A click on a non-header row should reach the listener. Binding through onCreateViewHolder and then convert must not throw, which pins down that the cast and the factory agree.